This repository class no longer compiles against the current provider, config and app-context APIs. Three calls are broken: the light-strip lighting-effect path in the light-state code, the hub-camera online check that records the bound account, and the local device-context handling that reads the device factory configuration. The class should build again and behave as before. Effect changes should still reach the strip, hub cameras should still be bound to the signed-in account, and local devices should still resolve their device config.

In the light-state path, when a `LightState` carries a lighting-effect state, the code clears the index and then calls `setLightState` on `Providers.kasaCommonProvider`. The common provider interface declares `updateLightState(DeviceContext, LightState)`, now typed as `Observable<Boolean>`, and probably has no `setLightState` any more. So I'll call `updateLightState` instead and keep the `doOnSubscribe`/`doOnError` handlers and the index clearing unchanged. The non-effect branch stays as it is. The typed return shouldn't disturb the chained handlers, but I'll confirm the method's declared return type still matches what it returns.

For hub cameras, `deviceContext.setBoundEmail` is fed from `AppContextHolder.getAccountEmail()`. I'll switch it to `AppContextHolder.getUsername()`, which I expect is the replacement accessor. I still need to check that the username really is the account email. If it is some other identifier, the bound-email comparison elsewhere would quietly stop matching.

In the local device-context handling, `Configuration.getConfig()` is assigned to a `Configuration` local. It probably now returns `SDKConfig`, so I'll type the local as `SDKConfig`, import `com.midetec.iot.config.SDKConfig`, and keep the `getFactory().getDevices().getDevice(type, model)` lookup. I'll check that `SDKConfig` exposes `getFactory()`. I'll also leave the existing `Configuration` import in place, since `getConfig()` is still called on it.

Some sibling changes point the same way. The `KasaDeviceRepository` fetch methods now return `Observable<IOTResponse>`, which may surface generic mismatches in this subclass, so I'll compile the whole class rather than only these three spots. For tests, I want three checks. The effect path should invoke `updateLightState` with a null index. A hub camera that has gone online should get the username as its bound email. A local device should still resolve a `Device` config for its type and model.